In AudioTrackPlayer, the parameter names in enqueue and the static setMute helper are vague: they are called "obj" and "v", which tell a reader nothing about what is passed in. Give them names that describe their role, with no change in behavior.

Right now enqueue takes an Object named obj. The method checks whether it is a FrameSample and copies it into a pooled sample. Otherwise it casts it to StreamSample and copies the info, type and data. Since enqueue overrides a StreamRenderer method, I'm only renaming the parameter, to msg, which fits how the renderer receives queued messages. The type and the override stay as they are. In setMute, v becomes mute, which says exactly what the flag means. The method still assigns it to player.muted and returns it.

This is a rename of local parameters only. Callers, overriding signatures and runtime behavior are untouched, so nothing else in the project needs editing. I'm not changing the logic or the cast fallback. Existing tests covering enqueue with both sample kinds, and setMute returning its argument, should pass unchanged.